The phone-bind prompt dialog no longer builds against the upgraded BasePopup library, version 3. The library has changed how a popup gets its layout and how the dismiss and touch options are set. The prompt must still show the account's nickname and avatar, ignore outside taps and the back key, and respond only to its cancel and login buttons.

Right now PhoneBindPromptDialog overrides onCreateContentView and returns createPopupById(R.layout.user_pop_phone_bind_prompt). Its init block turns off dismissal through the Kotlin property setters isOutSideDismiss, isBackPressEnable and isOutSideTouchable. The comment I'm adding records that BasePopup 3 takes the content view in the constructor, so the old override no longer supplies the layout. The property-style assignments also have to become plain calls to setOutSideDismiss, setBackPressEnable and setOutSideTouchable. There is an ordering trap. tvCancel, tvLogin, ivHeadImg and the other views are property initializers that call findViewById, and Kotlin runs initializers and init blocks in declaration order. So setContentView has to run in an init block placed above those properties. If I call it in the existing init further down, every findViewById runs against an empty popup and probably fails while the object is being built.

I'll drop the override completely instead of keeping it and calling it by hand, which is what KujiPopWindow does in Java. Keeping it would leave a method that looks like a library hook but no longer overrides one. ChooseAccountLoginDialog and TaxPop get the same treatment. A test should construct the dialog with an AccountCreateModel and check three things: the views resolve, tvUserName shows info.nickName, and neither an outside tap nor the back key dismisses the popup.